The export-data screen, like several other screens in app.ui, resolves its Koin root scope through a local holder class (KoinApplicationHolder with a static koin field, and koin.scopeRegistry.rootScope) instead of Koin's own global context. This ties the screens to a hand-rolled accessor that is out of step with the Koin library API. The default no-op callbacks also use an `instance` field where the singletons expose `INSTANCE`. The screens should get the started Koin application and its root scope from Koin's standard global context. Behaviour should be unchanged, including the error when Koin has not been started.

Today the composable that builds the export-data screen checks LocalViewModelStoreOwner and computes scope extras through KoinScopeResolver. It then reads `KoinApplicationHolder.koin`, throws "KoinApplication has not been started" when that is null, and takes `koin.scopeRegistry.rootScope`, typed as RequestScope. That type name does not match what the field holds. It resolves the view model against that root scope. The same sequence is copied across the other screens: ScreenHostKt, PasswordScreen, EntryEditScreen and ImportLogContent. The holder is spelled inconsistently there (`.koin`, `.instance`, `.holder`), and the root-scope type differs (ServiceLocator2, Scope, RequestScope).

The cleanest fix is to go through Koin's public API. `GlobalContext.INSTANCE.getOrNull()` returns the started Koin or null, which keeps the existing null check and its message. `koin.getScopeRegistry().getRootScope()` returns a proper `org.koin.core.scope.Scope`. I could instead repair the holder class so every screen agrees on one field name. That would still leave a private mirror of state Koin already tracks, and nothing would keep it in sync. I keep a local `GlobalContext` reference where the holder local was, so the surrounding code shape stays the same.

In this file I also switch the defaults for the second and fourth parameters to `NoOpAction.INSTANCE` and `NoOpCallback.INSTANCE`, matching how those singletons expose themselves. `ChooseFormatAction.instance` I leave alone for now; it still needs a look. The file needs explicit imports for the Koin, Kotlin function, Compose and lifecycle types it uses: Function0–3, Lambda, Unit, CreationExtras, ViewModelStore, ViewModelStoreOwner, Composer, ScopeUpdateScope, Modifier, Json and LocalViewModelStoreOwner. Every screen using the old holder has to move together, and I should search for remaining references to the holder before deleting it.

A test should compose the screen with Koin started and confirm that the view model resolves from the root scope. It should also compose the screen without starting Koin and expect IllegalStateException with the "KoinApplication has not been started" message. Calling without the optional arguments should confirm that the no-op defaults are applied.